The event store opens its shared preferences with a bare literal 0 as the mode, in each of the three places it touches "CorePushPrefs". A reader has to already know that 0 means private access. This is part of a broader cleanup that replaces unexplained magic literals across the SDK with named values, so intent is obvious. Behaviour must not change.

EventStoreImpl reads and writes the event CSV set through context.getSharedPreferences("CorePushPrefs", 0) in three methods: getEvents, clearEvents and saveEventsCsv. The 0 is the private mode value, but nothing in the code says so. Elsewhere the same cleanup swaps other literals for named values: "2003" for a session event constant, and "7" and "3.7.0" for Global constants. Android already provides Context.MODE_PRIVATE for this, so I use that instead of inventing a project constant. Context is already in use in this file, since saveEventsCsv takes a Context parameter, so no new import should be needed.

This is a readability change only. MODE_PRIVATE is the 0 value, so the file, its keys and the way it is opened all stay the same. Existing stored events keep loading. I leave the repeated "CorePushPrefs" string alone for now; pulling it into a shared name is a separate step and may touch other classes that probably use the same file. Existing tests for saving, reading and clearing events should keep passing unchanged. A useful test would save events, then call getEvents and clearEvents, and check that the same events come back.